The budget screen tests keep their own private helper that opens the app database and reads a bill's status. The statistics tests already have a general way to run a query against the same database. The budget test should use that shared query instead, so the database-reading logic lives in one place and the two test classes stay consistent.

In the budget test that records a bill, marks it deleted, and checks the reminder, the wait for "the bill sent" calls a private `status()` helper. That helper opens achai.db read-only, runs "SELECT status FROM bill", and returns the first row's status as an Int, or null if there is no row. `StatisticsJobTest` has a companion `query` that runs SQL and returns the rows as lists of strings. I can import that function and drop `status()`, so there is no second copy of the open-and-read code. The write that sets status to 3 still opens the database by hand. I leave it alone, since `query` reads rows back and is probably not meant for updates.

The two checks are not exactly the same. `status() == 1` looked only at the first row. Comparing `query("SELECT status FROM bill")` to `listOf(listOf("1"))` needs exactly one bill, and that bill must have status "1". That is stricter, but it matches the intent here, because at that point the test has recorded only one bill. If a second bill ever shows up before this step, the test will now keep waiting and then time out. Before, it would have passed without anyone noticing whenever the first row had status 1. The import ties this test class to `StatisticsJobTest`. That is fine for shared test utilities, though a neutral helper file might be neater later.